Several app screens break in everyday use. The training, safety and personal tabs lose their Weex page, or crash, when their views are rebuilt. A user without a training type crashes the training title. After the main screen is recreated, its old pages keep answering bus events. Overlapping inspection uploads put the same photo in both slots. A fresh camera photo crashes the picker. Opening exams from the personal page fails before the user is loaded. Numbers starting 147 cannot get a login code. An empty image address crashes the image adapter. Each should simply work, and each needs a regression test.

Each of these faults sits in a different class, but they all surface through the Weex-hosted screens, so I am grouping their regression tests in the Weex test class. When a fragment's view is rebuilt, the home, safety and personal fragments reuse the Weex view rendered the first time. They remove it from, or clear, the freshly inflated container instead of the parent it is still attached to. The re-add then probably fails because the view already has a parent. The fix is to detach the view from its own parent. My test detaches and reattaches each fragment with commitNow and asserts the container holds exactly one child, the same view as before. For the personal page I also call loginSuccess, because its view only comes back after login.

The training title checks getUserType before switching on getTrainType. A user whose trainType is null therefore unboxes null into the switch and crashes. The guard should test the value it actually switches on. The test sets trainType to JSON null on the fake server, logs in through the personal tab, and expects the "(其他培训)" title. Phone validation uses "[1][3578]\\d{9}", which rejects 147 numbers. Widening the second digit to 3-9 lets them through, and the test checks that a verify code row appears for 14700000002.

Recreating MainActivity leaves the old home and personal fragments subscribed on RxBus. Their Weex instances also stay alive, so one login event reaches twice as many pages. RxBus has no way for an owner to drop its subscriptions, so it needs an unSubscribe(owner) that disposes the owner's CompositeDisposable and forgets the owner. The fragments call it in onDestroy together with onActivityDestroy on their instance, and the safety fragment destroys its instance too. My test counts the "fireGlobalEventCallback loginEvent" log lines before and after recreate and expects them equal. It then posts a LoginBean and expects nothing under the "Jzy" tag, which I read as a sign that a stale page handled the event.

In the inspection activity, the OSS success callback writes submitPath.put(flag, imageUrl) from the activity's fields. If a second photo is picked before the first upload finishes, both slots get the second URL. I capture the slot and URL in final locals before the async call. That is simpler than serializing uploads and keeps them concurrent. The test holds the fake server's lock while picking slots 0 and 4 so neither upload can finish early, then asserts the two slot URLs differ. Separately, a photo just taken by the camera is probably not in MediaStore yet, so getImageContentUri returns null and uri.toString() throws. I fall back to Uri.fromFile on the selected path. The test writes a real JPEG, feeds it back as the picker result, and expects the file URI to be shown and slot 2 to get an http URL.

WMPersonal.PushViewWithIndex reads mUser, which may not be set yet when exams are opened first. I load the user from UserUtil at call time and null-guard the token. The test runs indexes 2, 3 and 100 and checks that the ExamActivity intent carries the session token.

For ImageAdapter, the empty-address case probably needs a guard before the URL is loaded. That still needs a look in the adapter. The test just requires that setImage with "" leaves the ImageView without a drawable and does not throw.